The Function3 that draws the PIN-lock button label is hard to read. Its invoke parameters are called obj, obj2 and obj3. In every branch the local names are Button, Button2, intValue, intValue2 and so on, and the constructor flag is just z. Someone reading it cannot tell which argument is the row scope, which is the composer and which is the changed-flags integer, and a local named Button looks like a type or a composable call. I want clear, role-based names here, matching the cleanup going on in the neighbouring Compose lambda classes. Behaviour, labels and skipping must not change at all.

PinLockButtonContent is a Function3 that switches on variant. Every branch does the same work. It casts the first argument to RowScope and the second to Composer, and reads the third as a Number's intValue. It null-checks the scope with the message "$this$Button". Then it either calls skipToGroupEnd, when the changed value masked with 17 equals 16 and the composer is skipping, or it emits a Text. The label is "Set PIN & lock" when isPinSet is true. Otherwise it is "Lock channel" in case 1 and "Lock" in cases 2 and the default. The constructor stores variant and a boolean named z into isPinSet.

The problem is only about names. obj, obj2 and obj3 say nothing about their roles. Button, Button2, Button3 and Button4 read like references to the Button composable, not like a RowScope receiver. intValue2 hides that the value is the Compose changed-flags bitmask the skip test depends on. The z parameter sits right under a doc comment that explains the argument order as (variant, isPinSet), so the name should say that too.

I'll rename the invoke parameters by role: scopeArg, composerArg and changedArg. These are the same names now used in PinPromptContent, PlayerContentLambda, PlayerScreenLambda and PlayerEffectLambda, so the set reads the same across files. Inside each branch the scope becomes rowScope, and the flags become changed, each with the branch suffix the composer locals already use. The constructor flag becomes pinSet. I'm keeping the per-branch suffixes rather than hoisting the casts above the switch. Hoisting would read better, but it alters the structure, and I want this to be a rename with nothing else that needs reviewing.

Some things must stay exactly as they are. The string "$this$Button" is the Kotlin receiver name that checkNotNullParameter reports, so it keeps its spelling even though no local is named Button any more. The mask 17 and the compare value 16 stay, as do every Text argument, the 131070 default mask and the variant-to-label mapping. Renaming the constructor parameter changes no call sites, because callers pass arguments by position. The order (variant, pinSet) is unchanged and still matches the doc comment. The comment in case 0 refers to D() and W(). I'm leaving it alone, but it is unclear which calls those mean, and it probably deserves rewording in terms of getSkipping and skipToGroupEnd later.

Beyond this file, the same renaming is spreading through the related classes. PinPromptContent gets variantIndex and isParental in its constructor and composerArg and changedArg in invoke. The player lambdas get the same invoke names, and PlayerOverlayAction2 gets descriptive constructor names. Other files in the set change too, and they should probably be checked so the vocabulary stays consistent. Nothing outside these classes should need touching, because the public field names variant and isPinSet stay as they are.

Since no behaviour should move, a test should pin down the output. For each variant from 0 to 3, plus some unlisted value that falls to default, and for both values of isPinSet, invoking the lambda in a composition should emit the expected label. The "Lock channel" wording must appear only in variant 1. A second check should pass changed flags where the masked value equals 16 while the composer is skipping, and confirm no Text is emitted. A changed value whose masked bits are not 16 should still emit the text. If those pass before and after the rename, the rename is sound.